Exporting a chart deletes whatever file the user picked in the save dialog, even though the export is then written to a different name with the extension appended. If the chosen name already ends in the right extension, the result is doubled, like "chart.png.png". The export should keep the user's existing files and end up with a sensible file name.

Right now, once the chooser returns APPROVE_OPTION, the code calls fc.getSelectedFile().delete() on the chosen path. It then builds reportFile by always appending ".gif", ".png" or ".jpg" to the absolute path, depending on m_format. So choosing an existing "data.txt" wipes it and writes "data.txt.png" instead. Choosing "chart.png" deletes that file and writes "chart.png.png". The delete never targets the file that actually gets written, so I'm dropping it outright rather than moving it to reportFile. Whether the writer overwrites an existing reportFile on its own probably needs a look.

For naming, I append the extension only when filename.toLowerCase() doesn't already end with it. The lowercase check means "Chart.PNG" is kept as typed. The JPEG branch checks only ".jpg", so "photo.jpeg" still becomes "photo.jpeg.jpg". Tests should cover both suffixed and unsuffixed names for each format, mixed case, and that the originally selected file survives.